The load overloads in GlideRequests handle the builder from asDrawable() inconsistently. Some use redundant casts, some use temporary locals, and one carries a stale comment. The four overloads should read the same way and return the typed builder directly, without casts.

Right now load(Bitmap) and load(Integer) cast the result of asDrawable().load(...) back to GlideRequestBuilder<Drawable>. load(Object) and load(String) instead assign asDrawable() to a local, and load(Object) has a comment claiming the builder is a GlideRequestBuilder because of as(). Each method already declares GlideRequestBuilder<Drawable> as its return type. So if asDrawable() yields that type, and its load returns the same builder type, the casts and locals add nothing. They only hide whether the typing really holds. I'm relying on that premise, and it still needs a check against the builder and asDrawable() declarations.

I'll make each overload a single chained return, asDrawable().load(x). I'll drop the casts rather than keep one style of local variable. The code should compile only if the types line up, instead of asserting them at runtime. The "sets the model on a fresh request" comment stays. The other edits to ViewUtils, AccountPresenter, DialogResultListener and the util file are unrelated tidy-ups that happen alongside. A test should pin down that each load overload returns a GlideRequestBuilder carrying the given model. The code must also still compile with no unchecked-cast warnings.